IdentityTransformation implements a project-local ResourceTransform interface. Glide cannot use it as one of its own transformations: Glide expects its Transformation contract and its disk-cache-key method. The no-op transformation should plug directly into Glide wherever a transformation is expected, so callers can pass it without adapting it.

Right now IdentityTransformation implements image.load.ResourceTransform. It holds its shared instance in a field of that type, and getInstance casts that field back to IdentityTransformation. Its key method is updateDigest, which has an empty body, so the transformation adds nothing to any key. The class already works with Glide's Resource and with MessageDigest, so the natural fit is to implement com.bumptech.glide.load.Transformation instead of wrapping it in an adapter. The same move from local contracts to the library's own types is happening in other files, such as MaterialColors and AppCompatResources.

Switching the interface means renaming updateDigest to updateDiskCacheKey so it overrides Glide's method. The empty body stays, and the static field's declared type becomes Transformation. The cast in getInstance still holds because the field only ever holds an IdentityTransformation. Any callers that take a ResourceTransform probably need a look. I am leaving the transform body alone. A test should check that getInstance always returns the same instance, that the transform returns its input resource unchanged, and that updateDiskCacheKey leaves the digest untouched.